Three playback glitches need fixing. A fan who previews a drop, subscribes, then plays it in full still gets the preview, which cuts off. A mix reopened at its saved resume point while another mix plays should start there on a single Play tap. Stopping from the notification should turn the player's button back to Play.

When a PLAY arrives for the mix that is already loaded and the player exists, the service skips reloading and only starts the prepared player. It never checks whether that player was loaded as a preview, so a full play after a preview keeps the preview player. I'll add a condition that the intent's "preview" extra matches previewMode, so a mode change goes through startFresh. In startFresh, releasePlayer drops the old mix but playingNow stays true and the wake lock stays held. The newly loaded mix therefore probably looks like it is playing, so the first tap is taken as a pause. I'll clear playingNow and release the wake lock right after releasePlayer. A test should show the resumed mix starting at or after the saved 60000 ms after one tap.

On stop, mixId is set to null before broadcastState("stopped"). The broadcast probably carries mixId, so the activity can't match the "stopped" state to its mix and keeps showing Pause. Clearing mixId after the broadcast fixes this. currentMixId is still cleared before it. Tests should cover the label returning to "▶ Play" with loadedNow false, and a full play after a preview still playing after the preview length with previewNow false.